The binding classes override lifecycle methods under opaque one-letter names (u, s, k, C, J, y, I), so readers can't tell what they do and comments have to explain them. Rename these overrides and calls to the descriptive names (invalidateAll, hasPendingBindings, executeBindings, requestRebind and the like) across all binding classes, keeping behaviour identical.

In this binding, the constructor calls u(), which sets mDirtyFlags to 0x4, calls u() on both included bindings, walkThrough and walkThroughLayout, and then calls C() to schedule a rebind. s() reports pending work when the local flags are non-zero or when either included binding's s() returns true. k() clears the flags and runs the included bindings. These are really invalidateAll, hasPendingBindings, requestRebind and executeBindings, and I'm renaming them to match the base class names used elsewhere. The overrides and the calls to them must change together in each class, otherwise an override silently stops overriding, so I keep @Override on every one so the compiler catches a mismatch.

The same rename covers the other binding classes, along with J/y/I → setVariable/onFieldChange/setRootTag where they appear, and comments that mention the old names. Logic, flag values and the order of the calls stay exactly as they are. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, and that a pending included binding still makes the parent report pending.